The WorkflowViewHolder constructor names its looked-up views bindViewById and bindViewById2. Those names say nothing about which view each one holds. The local variables should say what they hold, matching the other row holders, so readers can follow the code without tracing each view id.

Right now the constructor calls itemView.findViewById for R.id.btnWorkflow and R.id.ivBuiltIn. It stores each result in a local named bindViewById or bindViewById2, runs Intrinsics.checkNotNullExpressionValue on it with the "findViewById(...)" message, and casts it to Button or TextView for workflowButton and builtInLabel. The generic numbered names hide which id each local belongs to. The sibling holders (WorkflowButtonHolder, VerifyResultHolder, ScanRecordHolder) are moving to names like buttonFound and builtInFound, so I use the same names here for consistency.

This is a rename only. The lookups, the null-check message, the casts and the field assignments all stay exactly as they are. Keeping the "findViewById(...)" text matters, because a layout missing an id should still fail in the constructor with that message. No caller changes. WorkflowButtonAdapter still builds the holder from the inflated view. A test could inflate item_workflow_button and check that both fields are non-null and of the expected types.